When forwarding a request to a JSP fails with an IOException or ServletException, the error is only logged at debug level, without the stack trace. The client gets whatever partial or empty response results. Failures should be logged as errors with their cause, and the client should get a server-error response.

Right now `JSPInvoker` forwards to `actionName` through the servlet context's request dispatcher. Both catch blocks just call `logger.debug` with a short message and drop the exception. So in a normal production log level the failure is invisible, and even at debug the stack trace is lost. Meanwhile the caller sees no error status. Most likely it gets an empty 200 or a half-written page.

I'll put the handling in one private helper, so the two catch blocks stay consistent without duplicating the logic. The helper logs at error level with the exception attached, then sends a 500 through `sendError`. That call must be guarded by `isCommitted()`, because a forward that fails after output has started can no longer change the status, and `sendError` would throw. `sendError` can itself throw IOException, so I catch that and log it rather than let it escape. A test should check three things: a failing dispatcher on an uncommitted response yields a 500, a committed response gets no `sendError` call, and the error log carries the exception.